The calendar screen's composables are very hard to read and maintain. Layout arrangements, alignments, font weights, the default modifier, and the vector path steps for the month chevrons are written as short, meaningless member names, not the Compose names they stand for. The file also carries imports that nothing uses. I want this file to use the standard Compose names everywhere they apply, with the dead imports gone, so the code says what it does. The rendered calendar, navigator, stats, record detail and weekday header must look and behave exactly as they do now.

Every layout in this file builds its measure policy from opaque references. `HabitCalendarContent`, `MonthStatsSection` and the `RecordDetailSection` column call `z_2.a(C.k.c, m0.c_2.B, ...)`. The two rows in `MonthNavigator` and `RecordDetailSection` use `C0_2.a(C.k.g, m0.c_2.z, ..., 54)`. `WeekdayHeader` uses `C.k.a` with `m0.c_2.y`. The `RecordDetailSection` column already declares its locals as `Arrangement.Vertical` and `Alignment.Horizontal`. That tells me what these are, and in context they are the vertical arrangement and horizontal alignment of a column, and the reverse for a row.

The readable names follow from how each one is used. A column with flag 0 is the default Top/Start pair. The navigator row lays out a back chevron, a centered title and a forward chevron, and the record row has a label and a date, so `C.k.g` with `m0.c_2.z` is `Arrangement.SpaceBetween` with `Alignment.CenterVertically`. The weekday row is the Start/Top default. The same mappings are being applied in the groups and settings files, which keeps them consistent. `FontWeight.w` becomes `FontWeight.Medium` and the weekday override `FontWeight.z` becomes `FontWeight.ExtraBold`. `Modifier.Companion.b` is just the empty modifier, so I write it as `Modifier`, and the `Modifier.Companion` type on `modifierCompanion` still fits.

The chevron builders call `path.m`, `path.k`, `path.l` and `path.d`, then `builder.b()`. From their arguments and position these are `moveTo`, `lineTo`, `lineToRelative`, `close` and `build`, so I rename them. I leave the `path.f` calls alone for now. `E4.b` and `E4.f` stay imported because they are still referenced. The cached icons written to `t3.z_2.c` and `u3.s_2.b` keep working the same way.

I am not wrapping these in local helper functions or constants, even though the repetition invites it. Each call site should read like ordinary Compose code. Adding a layer would hide the real API and make this file drift from the parallel cleanup in the other screens. The composer plumbing stays untouched: `compoundKeyHash`, `currentCompositionLocalMap`, `m0.a_2.c`, the `$changed` masks and the flag values 0 and 54. Changing any of that could alter recomposition, and this work should change only names.

Once the renames are in place, the imports `m0.b`, `a1.w`, `a1.y`, `a1.z`, `z0.b`, `E4.d`, `E4.k`, `E4.l` and `E4.m` no longer serve anything, so I delete them. I also need to check that `Alignment` resolves here. It is already used as a type, so it is probably imported, but I will confirm that. I also need to check that nothing else in the file still relies on the deleted single-letter imports. There is a subtle risk with `FontWeight`, `Modifier` and the path members: a same-named import could have been shadowing something, and deleting it could switch which symbol a call binds to. Compiling the file and reading any ambiguity warnings should surface that.

For testing, the key guarantee is visual and behavioral equivalence. I want screenshot or semantics tests of the calendar content, the month navigator and the weekday header, covering these points:
- the title row is spaced between its chevrons and centered vertically;
- the header cells are weighted equally, with the ExtraBold override;
- the chevron vectors have identical path geometry;
- tapping previous or next still moves the month.

I can also add a unit check that the built chevron's path nodes match the expected sequence of move, line, relative line and close.